The event dispatch in ControlManager switches on bare integers (3, 4, 6, 7, 8, 9, 10, 12, 14), and the ControlEvent constructors set those same numbers by hand. The only link between a number and its meaning is a Chinese comment or a Javadoc note, so a reader has to cross-reference two files to learn which case handles which event. The two can also drift apart silently if someone renumbers or adds a type. The handler and the event class should refer to event types by name, with no change in behaviour.

Right now the subscriber in ControlManager reads the event type and switches over literal integers. Case 3 pauses the connection through _pauseControl, 4 passes rate and elect to handlerPos, 6 builds the group MAC list, 7 and 8 handle list connects without and with data, 9 sends a single-device command, 10 just calls registQuite, 12 runs ConnectListCheck, and 14 calls disConnectList. On the producing side, each ControlEvent constructor assigns the matching number directly. Its Javadoc is the only thing that says "Type 10 is TYPE_REGISTCONTROL" and so on. The names already appear in those comments, and I will use them as the constants.

The fix is to replace the literals with the named constants on both sides at once, in every constructor and every case label. Those are TYPE_PAUSE_CONTROL, TYPE_MESH_NOTIFY, TYPE_MESH_LIST_COMMON, TYPE_CONNECT_LIST_NODATA, TYPE_CONNECT_LIST_SENDDATA, TYPE_ONE_CONTROL, TYPE_REGISTCONTROL, TYPE_CHECKCONNECTLIST and LIST_DISCONNECT, plus TYPE_MESH_COMMON, TYPE_DISCONNECTING and TYPE_CHECKCONNECTONE for the constructors that have no case here. Once the code says the name, the "Type N is X" Javadoc lines repeat it, so I will cut them and keep only the payload notes. These include that isSuccess is not stored, that the byte array is kept by reference, and that data stays null. I considered a Java enum, but the type is a plain int and other consumers probably switch on it too, so an enum would ripple further. A case label needs a compile-time constant, so these must be static final ints holding the same values as before. I still need to confirm that their declarations exist in ControlEvent with exactly those numbers. LIST_DISCONNECT has no TYPE_ prefix, which is inconsistent, but I will keep the name the existing comment uses rather than rename it now.

Nothing else in the case bodies changes, including the registQuite call before the switch. Any other subscribers that compare against raw numbers probably deserve the same treatment later and need a look. A useful test builds one event through each constructor and asserts getType equals the expected constant. It also checks that those constants still hold their former integer values, so dispatch stays identical.